The taxi tracking screen misbehaves after the system recreates it, for example after a rotation. The recreated map no longer pushes the bottom sheet aside when the user drags it, so an expanded sheet stays over the map. A tracking screen that is closed within moments of opening, before its map has finished setting up, can crash the app. Separately, when a car is assigned to a trip after the screen has opened, the car block should appear. All of these should work, and tests should cover them so they stay fixed.

The map fragment keeps its arguments only in fields. The system recreates a fragment through its no-argument constructor, and that constructor leaves callBack null. Every callback call is null-safe, so nothing fails loudly. The recreated map just stops reporting to its host. That is probably why a drag on the map of a recreated tracking screen no longer collapses the sheet. The map also schedules onMapReady with a 500 ms postDelayed on the map view. If the screen is destroyed inside that window, onMapReady still runs against a fragment that is no longer added, which is the crash.

For the callback I am choosing to recover it in onAttach. If callBack is null there, I take the parent fragment, or else the host context, when either implements MapFactory.MapFragmentCallback. Passing the callback through the arguments bundle is the obvious alternative, but a callback is not something a bundle can carry. Retaining the fragment instance would keep the stale host alive. onAttach uses the host the system already supplies, so it is the simplest option. For the delayed setup, checking isAdded inside the posted block is enough. The work simply does not run for a map that is gone, so no handler bookkeeping is needed.

In the tracking fragment the car block is only filled when carId is set. It is never made visible again after it has been hidden, so it has to be shown explicitly in that branch. The driver rating has the same one-way visibility problem and gets the same treatment. On the main screen, the order-info poll must stop when the screen is destroyed. The taxi order test pins that down separately.

In TrackingTest I keep the ActivityController from open so a test can call recreate, and I move intent building into an intent(id) helper. The new test first builds a screen for order 701 and immediately pauses, stops and destroys it. Then it idles the main looper for a second, which is past the 500 ms delay. With the isAdded guard this must pass quietly.

The test then needs the state where the map is actually on screen. I make the server assign a trip and backdate its start. The car is then a little past the pickup, using BackendServer.distanceKm plus 0.1 km at 30 km/h plus a minute. Next the test opens the screen, recreates it, and waits until R.id.map is shown and the subtitle is set. It expands the bottom sheet, idles, and sends a horizontal DOWN, MOVE and UP to map_view, moving from x 300 to 150 at y 200. After idling it asserts the sheet is STATE_COLLAPSED. That assertion only holds if the recreated map found its callback again. Recreating first, rather than testing a fresh screen, is the whole point of the test.

The existing test that switches the car between trips now also waits for layout_car to become visible before checking the call rows. That catches a regression where the block is filled but stays hidden. The edge cases I care about are a map torn down before it is ready, a map recreated without its constructor arguments, and a car block that was hidden before any car was assigned.